The ffmpeg callbacks in the splitting screen, the video editor and the status export all implement an interface whose methods are named with single letters: G, a(String), b(String), c(String) and a(). The ffmpeg entry points are similarly cryptic (f_2.a(...).a(...)). As a result, nobody can tell which callback fires on progress, failure, success or finish without tracing the library. I want these callbacks and calls to use the ffmpeg library's real, readable API so the code is maintainable and the tests read clearly. Behaviour must not change.

At the moment SplittingProcessFfmpegListener implements e_2 from f.a.a. The method a(String) parses "time=" and " bitrate" out of the ffmpeg output to drive the progress text. b(String) hides and cancels the loading animation and shows the splitting-error toast. c(String) switches to the purple tick animation and handles the success UI. a() shows the interstitial when it reports ready, and G() is empty. The names carry no meaning. The overloaded a/a(String) pair is especially easy to confuse.

The fix is to switch to nl.bravobit.ffmpeg.FFcommandExecuteResponseHandler. I map G to onStart, a(String) to onProgress, b to onFailure, c to onSuccess and a() to onFinish. I keep each body exactly as it is. I'm not adding a wrapper or adapter over e_2, because that would leave the opaque interface in place and only hide it. The same mapping has to be applied to FfmpegCallback and EditStatusExportListener. Callers switch from f_2.a(ctx).a(cmd, handler) to FFmpeg.getInstance(ctx).execute(cmd, handler), and the supported check becomes isSupported(). EditVideo also calls b(null) directly when the output directory can't be created, so that call must become onFailure(null). The tests that call a(String) directly need to call onProgress instead. Other direct callers probably exist and still need a search. The interstitialAd.a()/b() calls belong to a different API and stay as they are.

Tests should confirm the progress math is unchanged through onProgress. A time of 1.50 s on a 3 s clip should still show 50%, and 4.50 s on the 8 s status export should still show 56%. A failed export should still hide the loader.